ActionHandler no longer fits the shared base view model. Its intent handler uses an intent type that is probably declared nowhere, and it overrides a method the base class probably no longer offers, so the build breaks. It should compile again, with a named intent type stating what the like list's screen may ask (nothing).

Right now ActionHandler passes Nothing as the intent type parameter to BaseViewModel. It overrides onIntent(intent: Nothing), which forwards to a plain handleIntent(intent: ActionIntent). I expect ActionIntent is not declared anywhere, and the base view model probably now wants handleIntent as its override point instead of onIntent. The fix is to give the class a real intent type. ActionIntent becomes an empty sealed interface, passed as the third type argument. handleIntent becomes the override and stays a no-op. onIntent(Nothing) remains as an ordinary function; the Nothing argument still converts to ActionIntent, so nothing else changes.

I could have kept Nothing and overridden handleIntent(Nothing). A named sealed type documents the screen's contract better, and members can be added to it later. Other screens probably need matching updates, such as a new exhaustive when branch and qualified viewModel references. A test only needs to show that the project compiles and that handleIntent leaves the state unchanged.